The MainActivityTest UI tests are brittle. Typing into a field picks the first EditText with a matching hint right away, even if that field is hidden or has not appeared yet. The guided-task test also ticks its self-check items through a special checkbox helper that does no waiting. Both should wait for the control to be visible, as button clicks already do, so the tests stop failing on timing.

Today `click` waits through `settle { button(text) != null }`, and `button` matches only views that are enabled and shown. `type` does neither. It calls `first` on the EditTexts whose hint matches, so it throws if the field has not been laid out yet. It can also write into a hidden EditText from an earlier screen that has the same hint. The separate `check` helper finds a CheckBox by label with `first` and clicks it, again without waiting or checking visibility. I want typing to work the same way clicking does. I'll add a `field(hint)` lookup that returns null unless a matching EditText is shown. Then `type` settles until `field(hint)` is non-null and sets the text on that field.

For the checkboxes, a CheckBox is a subclass of Button, so `button(text)` already matches it by label. That means `click` covers it and gains the wait plus the enabled and shown filters. I'll delete `check` and call `click` with the two self-check labels in `j9_guidedTaskFromDownloadToSubmission`, so there is one wait-then-act path instead of two. `click` also ends with `settle()`, which `check` did too, so nothing is lost there. Afterward the test must still show "上传并提交" disabled before the items are ticked and the submission flow running through to "状态：已提交，等待电脑审核". Every other test that calls `type` should probably get a quick run to confirm the isShown filter doesn't exclude a field it relies on.